On a phone with a fingerprint reader, a customer who signs in on the pay screen and then creates a PIN gets stuck on the PIN entry screen instead of being let in. Creating a PIN outside of enrollment should finish with success on every device, fingerprint or not.

In `PinEntryViewModel`, `checkPin` goes to `createPin` whenever `isEnrollmentAttempt` is true or no PIN exists yet. Once the second entry is accepted, `createPin` clears the wrong-attempt and fingerprint-declined keys. Then it posts `FingerPrintEnrollment` if `biometricManager.areBiometricsAvailable()`, and `PinSuccess` otherwise. The check ignores why we are creating a PIN. So the pay flow, which reaches here only because `hasPin` is false, is sent to fingerprint enrollment on a device with biometrics. That flow probably has no handling for that event, and the navigation never leaves the PIN destination.

The fix I want is narrow: pass `isEnrollmentAttempt` into `createPin` and offer fingerprint enrollment only when it is true and biometrics are available. Everything else falls through to `PinSuccess`. That keeps the real enrollment path as it is and leaves devices without biometrics unaffected. The test should turn on `ShadowBiometricManager`'s `setCanAuthenticate(true)`, sign in, and enter 1234 twice. It then asserts the nav controller has moved off `taltelin_pay_pin_entry_destination`.